Several callback names in the browser code don't say what they carry. The menu dialog's listener property is called `stateListener`, yet it holds a `MenuListener` and only relays menu taps. Across the web page, history and multi-window screens, callback parameters have names like `message`, `newText`, `toggled` and `isRemove` that hide their meaning. This is a pure rename: behaviour stays the same, and the names should describe what each callback delivers.

In FbMenuDialog, the click handlers in the setup code forward quit, bookmark, refresh, block-images and incognito taps through a property named `stateListener`, typed `MenuListener?`. Nothing about it tracks state, so the name misleads anyone wiring the dialog. I'll rename it to `menuListener` to match its type. Every call site inside the dialog has to follow, and so does WebMenuController's init block, which assigns it. The doc comment above the property says the property and the lazy icons initialize after the init block and are read only when tapped. A rename doesn't change that ordering, so the comment still holds.

While I'm at it, I'll fix the parameter names in the anonymous implementations. `onBlockImagesChanged` gets `blockImages`. `onIncognitoChanged` gets `incognito`, and its comment explaining the inverted `recordHistory` flag needs rewording to match. The SearchBridge overrides become `word`, `query` and `url`. The history `onUrlClick` gets `webUrl`, `onAllSelectedChanged` gets `allSelected`, and the card `onDelete` flag becomes `isCurrent`. Kotlin allows override parameter names to differ from the interface, so this compiles either way. The interface declarations should probably get matching names too, to avoid named-argument warnings, but that still needs a check. Any other assignments to `stateListener` elsewhere in the project also need a search. This is behaviour-neutral, so existing tests only need to compile and pass. No new test is required beyond confirming the menu taps still reach the listener.